When the reinforced drain pulls water out of a waterlogged block, such as a waterlogged slab or chest, it replaces the whole block with cobblestone or air. A chest standing in water gets destroyed, or at least swapped out, along with its contents. The drain should take only the water. The block should stay where it is, no longer waterlogged, with its contents intact. Draining a flooded base should never demolish the player's builds or storage.

In ModReinforcedDrainBlockEntity, after the pulled fluid goes into the tank with fillTank, the code looks only at replaceWithCobble. It then sets the position to cobblestone or to air. That is right for a plain water source block. But a block carrying the WATERLOGGED property also yields a water fluid state, and it falls into the same branch, so the drain overwrites the block itself. I re-read the block state at currentPos first. If it has BlockStateProperties.WATERLOGGED, I set that property to false with Block.UPDATE_ALL and leave the block alone. Only otherwise do the existing cobble or air branches run. Checking the property directly covers slabs, stairs, chests and anything else waterloggable in one place. I don't need a list of block types. It also means replaceWithCobble never applies to such blocks, and that is intended.

The test should be the worst case: a waterlogged chest holding an item, with replaceWithCobble turned on. After twenty ticks the tank should hold 1000, meaning one bucket. The block at the chest's position should equal the default chest state, which is not waterlogged. Slot 0 should still contain the single stick, which shows the block entity survived. The test needs imports for Items, ChestBlockEntity and BlockStateProperties.